ApiClient has misleading method names. The cancel helper is called cancelRequest2 for no clear reason, and logOff does not log anyone off. It only fetches the public key. Callers should use names that say what the calls actually do, so the code stops misleading whoever reads it.

Today cancelRequest2 forwards to HttpUtil's cancelRequest, and it prints and swallows any HttpException, so a failed cancel never reaches the caller. The "2" suffix tells the reader nothing. logOff is only a pass-through to getPublicKey, which sends API_CODE_0803 through SessionManager. Its doc comment admits it is just another name for that call, used because web-page fingerprint login starts with the public key. Anyone reading requestLogOff in WebViewActivity would assume a session is being ended, and it is not. I am renaming the cancel helper to cancelRequest, which matches the HttpUtil method it wraps. I am deleting logOff rather than renaming it, because getPublicKey already exists with the same signature. Keeping a second alias would keep the confusion alive.

Other code has to change with it. WebViewActivity.requestLogOff now calls getPublicKey with the same null params, null callback and WebViewPublicKeyCallback, so its behavior is unchanged. Every caller of cancelRequest2 still needs a look and an update, because a missed one will fail to compile. Alongside this I am renaming misnamed members in MyZoneFragment. A test should pin down that requestLogOff still sends API_CODE_0803 and that cancelRequest still swallows HttpException.